The view-binding classes, including ActivityLanguageBinding and its siblings, cast the result of every ViewBindings.findChildViewById call to the field's type. Since that helper is generic and infers its return type from the assignment, these casts are redundant. They clutter the bind methods and produce redundant-cast warnings. I want them gone with no change in behaviour.

In the bind method of ActivityLanguageBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (ImageView, StrokeLineLayout, RecyclerView, RelativeLayout, TextView), and then breaks out of the missingId block if the result is null. The helper is probably declared generic as <T extends View> T, so the compiler already infers T from the assignment target, which makes each explicit cast redundant. I drop the cast and keep the declared local type, so inference still supplies it. I don't switch to a plain View and cast later, because that would make the typed locals passed on to the binding constructor harder to follow. Generic inference still leaves a checked cast at the call site, so a mismatched view type would fail much as it does now.

The id-before-lookup ordering and the null checks stay exactly as they are. A missing view still leaves id on the first absent view. This includes lookups that use ids from library R classes, such as com.applovin.sdk.R.id.checked. The same cleanup applies across the other binding classes: policy, language start, intro, home and the rest. I should confirm findChildViewById really is generic in the androidx version the project uses. A test only needs to check that binding succeeds with a complete layout and that a missing view still reports the right id.